The ride-status callback on the home screen, along with the other trip and fare callbacks, is built on the in-house http package, using ApiCall, ApiCallback and ApiResponse. It also clears the marker collection through a method called a(), whose name says nothing about what it does. These callbacks should implement the standard Retrofit callback interfaces, and marker clearing should read as a plain clear. That way the code matches the networking library the app actually uses, is easier to read and maintain, and keeps compiling as the rest of the networking layer moves over.

RideStatusCallback currently implements ApiCallback<ProviderDetailResponse>, and its onResponse and onFailure take ApiCall and ApiResponse from the http package. onResponse first checks RideDataManager.getInstance().isResponseValid. If the response has providers, it clears screen.markers and screen.driverMarkers, redraws pickup and destination through drawMarker, and adds one marker per provider with its bearing. Otherwise it clears the same two collections and hides the ETA layout. onFailure only logs the throwable through AppLog. The behaviour is fine. The problem is that the types are a local wrapper, and screen.markers.a() has an opaque name.

I am moving the callback onto retrofit2.Call, Callback and Response and keeping every parameter in its current position, so both method bodies stay the same apart from the two marker calls. Those calls become markers.clear(), which is what the surrounding comment already says happens. I am not adding an adapter that bridges the old interfaces to Retrofit, and I am not keeping the old names as aliases. An adapter would only hide the mismatch, and the sibling callbacks move the same way: CurrencyCallback, FareCallback, RouteCallback2, and DistanceCallback and EtaCallback2, whose N becomes okhttp3.ResponseBody. Doing them all together keeps one callback type across the fragments.

Some things still need a look. isResponseValid has to accept a retrofit2.Response. The type behind screen.markers has to actually expose clear(). Whatever enqueues this callback has to hand it a Retrofit Call. I also need to confirm that body().getProviders() still resolves on the Retrofit response. A test should check three things. A valid response with providers leaves driverMarkers holding exactly that response's providers after pickup and destination are redrawn. A valid response with no providers empties both marker sets and hides the ETA layout. A failure only logs and changes nothing on the map.